The home screen callbacks promise non-null lists and beans, but the server often returns empty or missing data. When a response has no adverts, courses, questions, short videos or gift, the presenter has nothing valid to pass. The home screen should cope with absent data, showing or hiding sections without crashing or skipping updates. The gift callback should also say plainly that it carries the gift list.

Today HomeCallback.Callback declares onGift, onHomeAdverts, onBannerAdverts, onFloatAdverts, onNiceCourses, onSubjectQuestions and onShortVideos with non-null parameter types. onArticlePage already takes a nullable page, and its doc comment says implementers must handle a missing page. The other methods don't follow that. Probably a presenter that gets a null field from a parsed response either crashes on the Kotlin null check or never calls the view, so stale sections stay on screen. I'm making every parameter nullable to match onArticlePage. Defaulting to empty lists inside the presenter would hide the difference between a failed load and an empty result. I'm also renaming onGift to onGiftList, because the callback is for the gift list and HomeView has a separate showGiftDetail.

FengChaoFragment implements this interface, so its overrides must change their signatures and null-check before touching adapters. That includes the rename. Presenters that call onGift must switch to onGiftList. Related view interfaces such as HomeView.View2, FMAdvertCallback and NiceCourseView get the same nullable treatment. showCourseGuesses stays non-null for now. A test should pin down that each callback can take null without crashing and that the section it feeds is hidden or keeps its previous content.